The models in app.exam.models call opaque helpers like vh.i_2.h and vh.i_2.c for null checks and equality, which makes the code hard to read and review. They should use the standard, clearly named Kotlin runtime checks, with behaviour unchanged.

SimpleSectionModel's constructor guards items with vh.i_2.h(items, "items"), and its equals compares items through vh.i_2.c. The comments make clear that the first is a non-null parameter check and the second is a null-tolerant equality check. The names say none of this, so a reader has to trust the comments. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The semantics stay the same: items must still be non-null, and two models with equal item lists are still equal. I am not rewriting these by hand as Objects.requireNonNull or Objects.equals, because that could subtly change the exception type or message.

The same substitution belongs in ExamResultMapper, CommonExamFields, ActionSheetMapper, LiveLabelsActionHandler and the other users. Where a call is g rather than h, as in ActionSheetMapper, it maps to checkNotNullExpressionValue. In CommonExamFields the equals comment still mentions i_2.c and needs updating. A test should pin down that a null items argument still throws, and that equals and hashCode still agree for equal lists.